Containerization has several small correctness problems. The standalone runner leaves the request file open after parsing it. The computed volume is formatted in the server's default locale with digit grouping, so it can come out with a comma decimal separator or thousands separators and then fail to parse or store. The pack-strategy lookup can hand back a leftover strategy when nothing actually matched. SKU groups already containerized loosely can be processed again in a later pass. All four should behave predictably.

In the standalone entry point, a FileReader is opened and given to YFCDocument.parse, but nothing closes it, so the handle leaks. This leak happens even when parsing throws. I'll wrap the parse in try/finally and close the reader in the finally block. That keeps the existing FileReader and the rest of the flow as they are.

The volume rounding builds a bare DecimalFormat, which picks up the default locale's symbols and uses grouping. On a machine with a comma-decimal locale, or for large volumes, the string it produces won't round-trip through a plain numeric parse. I'll set US DecimalFormatSymbols and turn grouping off right after construction, so whatever pattern is applied later still yields "1234.56" style output. I could pass a locale-specific format instead, but that would mean changing how twoDForm is created here. A test should format a value above a thousand under a non-US default locale and expect a dot separator with no grouping.

The pack-strategy method falls through to returning oPackStrategyShipMode after its loops. That variable is probably assigned as the loop walks candidates, so reaching the end likely means the last candidate examined is returned even though it didn't qualify. Returning null states "no match", but every caller still needs a look to make sure it handles null. Lastly, after performLooseContainerization runs on oSKUGrpMap, the map keeps its entries, so a later iteration would containerize those groups again. I'll clear it right after the call.